The success check in HttpRequestTask compares the response status against a bare literal 200. A reader has to recognise the number to know that it means "OK". The check should state its intent by name. Behaviour must not change, because only 200 is treated as success.

In HttpRequestTask, after the request executes, the code reads the code from response.getStatusLine().getStatusCode() and compares it with the literal 200. The comment above that branch already says only 200 counts as success. Any other code, or a 200 with no entity, leaves loadSuccess false, and the finally block then throws or retries. The logic is correct. The only issue is readability. The file already pulls in several org.apache.http types, so Apache's own HttpStatus.SC_OK is the obvious named value to use. A project-local constant would add noise, and widening the check to the whole 2xx range would change which responses count as success, so I am not doing that.

SC_OK is 200, so the comparison behaves exactly as before. The only other edit is adding the org.apache.http.HttpStatus import. The debug log keeps printing the actual code. Existing tests that cover the 200 path and the non-200 retry or throw path should pass unchanged, and no new test is needed.